The generated selection classes build their non-null and list type wrappers through the underscore helpers on `CompiledGraphQL`. We want every selection class to build these wrappers directly from Apollo's type classes, done the same way everywhere. Each field must keep exactly its current nullability.

In `CreateSeriesMutationSelections`, `__series` selects an `id` typed as `CompiledGraphQL._notNull(GraphQLInt...)`. `__createSeries` then nests it under a nullable `series` of type `OwnSeries` through `AdapterErrors.fieldSelections`. The underscore-prefixed helpers look like internal conveniences rather than a stable API, so I want these wrappers to stop depending on them. I could hide the construction behind a small wrapper in `AdapterErrors`. I'd rather construct `CompiledNotNullType` directly: it reads plainly and keeps each field's type visible where the field is declared.

The meaning has to stay the same. `id` remains non-null, `series` stays unwrapped (nullable), and `__series` is still assigned before `__createSeries` uses it. I add the same two imports in every selection file. This file needs only the non-null type, and the list type is used elsewhere, for example in `productIds`. Whether the `CompiledGraphQL` import is still needed here needs a look. A test should check that `createSeries.series` is nullable and that its `id` is a non-null wrapper around `GraphQLInt`.